The pending-boards request is hard to follow because its local names carry no meaning. The identity comparators and updaters for both the Realm diff and the memory-cache diff name their two arguments after the type with a "2" suffix. The added-items iterator is just "iterator2", and the offline list is "buildList". A reader cannot tell which argument is the stored object and which holds the fresh server data. I want these names changed so each role is obvious, with no change at all in what the request does.

The request does two reconciliations with `CollectionDiffHelper.getDiff`. The first runs inside a Realm transaction. It compares pending `RealmTableroFavorito` rows against a Realm list built from the server response. The second compares the pending memory cache, `memoryCachePendientes`, against the response list. Each reconciliation passes an `IdentityComparator` that matches boards by id and an `Updater` that copies icon, name, description, privilege, type, invitation status and the pending and rejected counts from one argument onto the other. Each updater then returns the mutated argument.

The problem is only readability. In every callback the parameters are named `realmTableroFavorito`/`realmTableroFavorito2` or `tableroFavorito`/`tableroFavorito2`. So the direction of the copy is implied only by which name has the suffix. In the updater the first argument is the existing object being overwritten and the second supplies the new values. That is the fact a reader most needs, and the names hide it. Elsewhere, `iterator2` walks `diff.added` right after `iterator` walks `diff.removed`. The offline branch stores the pending boards read from Realm in a variable named after the helper method, `buildList`.

My plan is a pure rename. The updater parameters become `oldObject` and `newObject`, matching the roles the code already gives them. The comparator parameters become `first` and `second`, because identity comparison is symmetric and neither side is older. The added-items iterator becomes `addedIterator`, and the offline list becomes `tableros`. I am leaving the removal loop's `iterator` alone, since it sits next to `addedIterator` and now reads plainly enough. I am also not changing the loop shapes, the raw `List` with its cast, or the equality checks, even though some of that could be tidied. Folding those in would make a naming cleanup harder to review and could move behaviour. Keeping the change to renames means everything compiled before and after should be equivalent.

Because these are parameters of anonymous inner classes and local variables, nothing outside the method sees them, and no callers need updating. I have to be careful that the new names do not shadow anything in scope. I also need to rename every use inside each body. Missing one `realmTableroFavorito2` would either fail to compile or, worse, bind to an outer name. In this method the only outer locals are things like `list`, `realm` and `userData`, so `first`, `second`, `oldObject` and `newObject` are free. I need to keep `tableroFavorito` as the loop variable in the added and offline loops, since that name is still natural there and does not clash with the updater, whose parameters were always in a separate scope.

I am also keeping the existing comments about identity being the id alone, deletion of stale boards, and how the pending count is read after the merge. They describe behaviour that does not change. The calls to `setPending` with the map size and to `sendGetAll` keep the same arguments, with `tableros` now passed where `buildList` was.

No new test is strictly required because behaviour is unchanged, but existing coverage should confirm it. A useful check is that a matched board gets the server's fields written onto the cached instance, and that the same instance stays in the map. Boards missing from the response should be removed, and new ones inserted under their id. The pending count should equal the map size after the merge. The offline path should still add Realm-stored pending boards without clearing earlier cache entries. If those pass unchanged, the rename is correct.